The subject-head form queries return wrong data depending on the order they are called in. The localized household and individual lookups share their caches with the unfiltered ones, so whichever runs first decides what both return until the cache is cleared. When several attributes have the same priority, all but one are silently dropped from the reordered attribute id list. The helper that reads a count also never releases its query result. Each lookup should return its own correct data whatever the call order, every attribute should survive reordering, and clearing the cache should reset everything.

Right now getHouseholdSubjectsLocalized checks householdCache and returns it if it is set, and getIndividualSubjectsLocalized does the same with individualCache. Those are the same fields that getHouseholdSubjects and getIndividualSubjects fill. The localized household query only keeps rows where am.for_hh = 1 and links attributes to filter ids from the "Attributes_id" preference, so it differs from the plain query. If the plain lookup runs first, the localized caller gets unfiltered data. If the localized one runs first, the plain caller gets the filtered set. The doc comments even record this sharing as if it were intended, but it only makes results depend on call order.

The simplest fix is a separate static cache for each localized variant. I could instead drop caching for the localized calls, but the queries are multi-join GROUP BY statements, and the other form lookups are cached for good reason. A single cache keyed by variant would be more machinery than two fields. clearCache must null the two new fields along with householdCache and individualCache, or a refresh would leave stale localized data behind. Tracking and document results are still rebuilt on every call, so that part of its comment stays true. I will also rewrite the comments on the two localized methods so they describe separate caches.

The second problem is in rewriteAttributeIds. Each row's attributes_master_id is split on " delimit " into "field:priority" pairs, and these go into a TreeMap<Integer, Integer> keyed by priority. Two fields with the same priority collide, and the later put overwrites the earlier one, so that field id disappears from the rebuilt string. I want the map to hold a list of field ids per priority. I will add ids in the order they appear in the input and then flatten the values in ascending priority order. That keeps the current sort by priority and keeps ties in their original order. A sort on (priority, field) pairs would also work, but it would need a rule for breaking ties, and the grouped map keeps to the current shape of the code. I will also replace the raw new ArrayList(sorted.values()) with a typed list.

For edge cases: an empty attribute string or a malformed pair behaves as it does now, since the parsing is unchanged. A single priority with many fields now yields all of them. Distinct priorities give the same output as before.

The third issue is the boolean helper that reads the first column of each row and keeps the last value. Its result is never closed, even though the catch already swallows exceptions. I will close it in a finally block with a null check, because the query itself may throw before result is assigned. The return value, AppUtils.intToBool(count), stays as it is.

Tests should cover four things. Calling getHouseholdSubjects before getHouseholdSubjectsLocalized, and the reverse, should give each method the same result it gives when called alone, and likewise for the individual pair. A row whose attributes_master_id has two fields at one priority should come back from rewriteAttributeIds with both ids, ordered by priority and then by input order. After clearCache, both localized lookups should run their queries again. I should also check whether any caller has come to rely on the old shared-cache behavior. That probably is not the case, but it needs a look.